The edit-petition modal in MuroScreenContent re-reads the shared petition state with a non-null assertion even though the surrounding let already provides the petition. This redundancy is fragile and noisy, and I want the modal to be fed directly from the value already in hand. It is part of a wider cleanup of redundant code.

Inside the `peticionAActualizar.value?.let { peticion -> ... }` block, keyed on `peticion.idPeticion`, the code reads `peticionAActualizar.value!!` again into `peticionActual`. A comment justifies this by saying the value cannot be null there. `peticionActual` is then passed to `EditarPeticionModal`. The let parameter already holds that non-null value, so the second read adds a `!!` that only stays safe as long as the comment is true. It also reads mutable state a second time for no reason. I will pass `peticion` straight to the modal and drop the local and its comment.

This does not change which petition the modal gets. Within a single pass through the block, both reads return the same state value. The `key` scoping and the keyless remembers for the dismiss, save and delete callbacks stay as they are. The same cleanup is happening elsewhere in the project: redundant `kotlin.*` imports, inlined single-use locals, and a fully qualified FirebaseMessaging reference. A test should check that the modal opens with the selected petition and resets when a different idPeticion is chosen.